The conversation helper extensions (group info filling, user info filling, the input-status filter, the friend check, and the ownership check) no longer build against the reworked IM layer. The session service is now exposed through ImService rather than ItemViewDelegateManager. ConversationItem is reached through accessor methods instead of properties, and several session, converter and user-session calls have new names. These helpers need to run against the new API with their current behaviour intact. The conversation list depends on them for friend filtering and for names and avatars. One adjustment is wanted: a conversation's icon URL should never be left null.

Today these top-level helpers read and write ConversationItem through properties: isGroup, peerId, peer, nickname, iconUrl, unreadCount, friendMode and conversation. They get the friend session from ItemViewDelegateManager via ServiceLocator, and they call convert on the message converter before checking for MessageChat. The ownership check compares StringUtils4.toLong(peer) with the id it is given. fillUserInfo takes the user's own id from userSession.self.uid. The IM layer underneath has moved on, so every one of these call sites has to follow it.

The cause is a contract change, not a logic bug. ConversationItem now exposes explicit methods: isGroup(), getPeerId(), getConversation(), setNickname, setIconUrl, setUnreadCount and setFriendMode. The session is reached from ServiceLocator through ImService, where getFriendBean becomes findFriend and isFriend becomes isCaiJiFriend. The converter's entry point becomes toImBaseMsg, and MessageChat is now generic, so the type check has to be MessageChat<*>. The own uid now comes from userSession.userInfo.id. I plan to rename call sites one for one and leave the control flow alone. This covers the early returns in fillGroupInfo, the "group_" conversation id prefix, the alias-over-name preference for FriendItem, and the choice between receiver and sender. The peer field in isConversationOwnedBy goes away, and I will read getPeerId() there as well. I assume peer and peerId held the same value, and that is worth confirming.

Nullability is the real decision. setIconUrl probably takes a non-null string, so friendBean.icon and sender?.faceUrl both fall back to "". The group path already did this for showName and faceUrl. Nickname is different: the sender branch still passes sender?.nickName, which can be null, so setNickname has to accept null. I will update the comment there so it says the nickname stays null and the icon becomes empty. receiver.icon and receiver.name go through unchanged, and I am assuming they are already non-null. That assumption needs a look. The alternative would be to make every setter nullable and keep the old null icon. I am not doing that, because downstream image loading is probably better served by an empty string.

Other code has to move in step. ConversationFilter reads data.peer and data.nickname and must switch to getPeerId() and getNickname(). Its friend filter calls isFriendUser and fillUserInfo, so both sides have to agree on the semantics. The ImService interface, the iImSession type, ConversationItem and the converter controller all live elsewhere. I will check that findFriend and isCaiJiFriend keep the same (id, 2) argument meaning. I will also check that CustomSendOnlineMessage is still what customData carries on the generic MessageChat.

There are some edge cases to keep. An empty peer id still makes fillGroupInfo return false. The V2TIMConversation callback still logs errors and stops on a null conversation, and only the id interpolation and the setter calls change. isInputStatusMessage still receives getConversation().lastMsg. An input-status last message still leaves nickname and icon untouched. isFriendUser keeps its early return before parsing the string.

Tests should pin down behaviour, not names. For fillUserInfo, a FriendItem with a non-empty alias should give the alias as the nickname, and a friend whose icon is null should give an empty icon. With no friend and a receiver whose id differs from the own id, the receiver's data should be used. A null sender should give a null nickname and an empty icon. For fillGroupInfo, a non-group item returns false, and a null faceUrl or showName becomes "". For isConversationOwnedBy, the check should be true exactly when the parsed peer id equals the argument.